When a driver accepts a required upgrade, the app downloads the new APK through the system download manager and should then offer to install it. If the device is rotated while the download runs, the upgrade screen is rebuilt, and nothing checks that the install still happens once the download finishes. A missed install leaves the driver stuck on a version the server rejects. I want a test in the messages suite that walks through that rotation and confirms the finished APK is still handed to the installer, and that the download is only requested once.

The suite already covers the forced-upgrade path where the server sends the driver to the store. There, the test checks for a market intent and for the API token being cleared. The other branch, where `requireVersion` is given a direct APK address along with the store page, has no coverage. There the driver taps the single button on the `one_button_dialog`, `R.id.button_one`, and the app enqueues a download. The fragile part is the completion side. The listener for the download-complete broadcast probably sits on the activity or its dialog, so a configuration change can drop it or leave it pointing at a destroyed instance. Then the APK lands on disk and no install prompt ever shows.

To reproduce that, I need direct control of the activity's lifecycle. The usual `standIn` helpers start screens for me, so this time I take the started intent for `ErrorDialogUpgradeActivity` and build it myself with `Robolectric.buildActivity`. I open it through `standIn.open` and call `recreate()` on the controller after the tap. Rotating before the tap would only test that the dialog survives. Rotating after the tap tests the download handoff, which is what matters here.

Next I act as the system download manager. I assert that the shadow holds exactly one request, which also catches a rebuilt screen enqueuing a second download. I query for the request, read its `COLUMN_ID`, and mark it `STATUS_SUCCESSFUL` through the shadow. Then I send `ACTION_DOWNLOAD_COMPLETE`. I send it without the download-id extra, so the test assumes the receiver finds the finished request on its own. If the production code relies on that extra, this needs a second look. I close the cursor once I have the id.

For the outcome, I loop with `StandIn.runUntil` until a started activity carries the `application/vnd.android.package-archive` type. I pull intents off the queue as I go, so any unrelated start does not end the wait early. The test pins two things: the install intent still arrives after recreation, and only one download has been requested once the screen is recreated. No production code needs to change for this. I also need imports for `DownloadManager`, `Cursor` and `ActivityController`.